The ad manager does not answer to the names two of its callers use. The choice dialog asks for a configured ad as `requestAd` with a placement id, host, lifecycle owner, configure step and callback. The news list's ad rows call `attach` with a prepared load request, host and callback. Neither call resolves today. Both should reach the existing request paths unchanged, so those screens can load ads again.

Today `AdManager` offers `requestConfiguredAd(placementId, host, owner, configure, callback)` for requests that need a configure step. It also has the `requestAd(request, host, callback)` override, which logs the request and hands it on. The callers expect other names. The choice dialog passes the configured-ad arguments to an overload of `requestAd`, and the news list's ad rows call `attach` with a `LoadRequest`. The logic they need already exists, so I don't want to copy it. I'll add two thin delegates. The `requestAd` overload forwards to `requestConfiguredAd`, and `attach` forwards to `requestAd(request, host, callback)`. Each returns the `HostCallback` the target gives back.

I'm keeping these as one-line forwards rather than renaming the existing methods, because other callers, such as `requestAdForActivity` and `requestAdIntoView`, and possibly code elsewhere, still use the current names. Adding a `requestAd` overload next to the override needs care. Its parameter list (String, ActivityHost, LifecycleOwner, Callback2, Callback2) differs from the override's, so Kotlin resolves them apart and the override's contract on `AnalyticsApi` is untouched. Other helpers in this group are being aliased the same way for their callers. A test should check that `attach` and the new overload give back the same `HostCallback` as their targets, and that the configure callback still runs before the fetch.